When a geofence is copied, the copy comes back without the groups the original belonged to, so it drops out of those groups in the app. Separately, listing geofences for units can run before the session is subscribed to geofence updates. A copied geofence should keep the original's group memberships, and the unit lookup should start from an up-to-date store.

Today copyGeoFence calls subscribeIfNeeded, asks geoFenceRemote to copy the data, and passes the result to saveGeoFence with null for the groups. Wherever saveGeoFence uses that second argument, the stored copy loses the grouping, even though the GeoFenceDetails passed in already carries groupsForThisGeofence. Passing that list keeps the copy in the same groups as the source without an extra request to look the groups up again. I still need to check how saveGeoFence treats an empty list compared with null.

getGeoFencesWithUnits reads geoFenceLocal.getGeoFences() and matches zones against it, but unlike copyGeoFence it never calls subscribeIfNeeded. If it is the first geofence call in a session, the local store probably isn't being kept current, so I add the same call at the top. A test should copy a geofence that belongs to one or more groups and check that the stored copy lists those groups. It should also call getGeoFencesWithUnits first and check that the subscription happens.